Each Robolectric test class in the project carries its own copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval, and how they fail. The result is inconsistent timeouts and duplicated code. The tests should share one wait routine with a single, predictable time limit and failure message.

Today GroupChatNoticeActivityTest has a private waitFor that loops up to 1200 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms, then fails with "timed out". Other test classes have near-identical copies. Some loop 600 or 1500 times at 20 ms. Some check the condition before idling and end with assertTrue instead of fail. AssembleTest already uses a wall-clock deadline of 30 seconds. I'll put one shared helper in a testing package that follows the same pattern: idle, check, fail past a 30 s deadline, sleep 20 ms. A deadline keeps the limit independent of how long each idle takes, which a fixed iteration count does not.

In this file I drop the local method and import the shared waitFor statically. That leaves the fail, shadowOf, Looper and BooleanSupplier imports unused, so they go too. The same swap has to happen in the other test classes that keep their own copies. Existing tests should keep passing unchanged. The helper itself should idle before the first check, so work already posted to the looper is seen right away.